The device helper class and the shared recycler adapter's click-listener interface are being reorganised under clearer names. The robot list adapter still calls the old helper names for the status line, the room label, the upgrade check on long press and the cleaning-robot check for the avatar. It also still refers to the old listener interface, so it no longer builds. The robot list should build against the reorganised API and look and behave as it does today: the same status text, room names, avatars and long-press targets.

The robot list adapter binds each RobotInfo in a few steps. For online cleaning robots it sets the status text. It sets the room label when getRoomName is not null. On long press it opens either RobotVersionStateActivity, passing the robot under "intent_bean", or the settings screen. For floor robots it picks the online or offline floor-robot drawable and shows the battery text when connected. All of this goes through static helpers on RobotUtils. Taps go to an OnItemClickListener<RobotInfo> held in a field and passed in through the constructor.

The need comes from outside this file. BaseRecyclerAdapter's nested listener interface is now ItemClickListener. RobotUtils exposes its helpers under new names: getStatusTitle for the robot status string, localizeName for the room name, isUpgrading for the check that picks the version-state screen, and isCleaningRobot for the thing-name model check. The old names are gone, so every call site here breaks. ThingListAdapter, DeviceListAdapter and SceneListAdapter move to the new listener type in the same way. ThingListAdapter also switches to getStateText and localizeName.

I could keep thin deprecated aliases on RobotUtils and BaseRecyclerAdapter so this file builds unchanged. But every adapter is being updated in one go, and aliases would leave two names for each concept, which is the confusion the reorganisation is meant to remove. So I update the import, the field type, the constructor parameter and the four helper calls directly. The conditions and branches around them stay exactly as they are. That includes the null check on the room name, the offline text shared by every device type, and the different extra keys for the two long-press targets.

The point that needs care is meaning, not just spelling. Each renamed helper has to answer the same question its predecessor did. If isUpgrading is narrower or wider than the old version-state check, long presses route to a different screen with no build error to catch it. The same goes for isCleaningRobot: if it covers a different set of models than the old floor-robot check, some devices fall into another avatar branch. I still need to compare the new RobotUtils bodies against the old ones before I trust the swap. Anything that builds an adapter with an anonymous listener also needs to be moved to the new interface name.

A test should bind a connected cleaning robot and check that the status and room label match the text produced today. It should also bind an offline robot and check for the shared offline text. It should check the floor-robot drawable for online and offline states, and that a long press on an upgrading robot opens RobotVersionStateActivity with the robot under "intent_bean".